The font tab in the keyboard settings store has no test coverage. Tapping a font row should save that font as the keyboard typeface, show a rendered preview image in the row, and open the keyboard preview screen. Without a test, any of these three can break without anyone noticing. A regression test should pin all three down.

The other store tab tests open KeyboardSettingsActivity at a given tab and check what happens. The font tab, index 3, has no such test. Its list probably loads asynchronously, so the test has to poll the RecyclerView, sleeping briefly and idling the main looper, until at least four children exist. The order I expect is a header, then the empty/default entry, then DEFAULT_BOLD, then SERIF, so adapter position 3 is SERIF. It is worth checking that order against the adapter. I also grant READ_CONTACTS first, as I believe the preview rendering or the activity setup needs it.

The test clicks that row and asserts three things. First, the KEY_TYPE_FACE preference becomes "SERIF". Second, the row's preview_image ends up with a drawable, polled the same way because the preview is probably rendered off the main thread. Third, the next started activity is ShowKbActivity. The polling loops are bounded at 50 iterations, so a failure stays a failure and never hangs the test. I don't plan any change to production code.